The MIDI controller's shared static fields are hard to read. midiInputPort and midiOutputPort say nothing about direction or when they are set. lastEventTime sounds like a timestamp, but it holds the echo delay chosen in the MIDI dialog. The note about channel arithmetic sits only on midiChannel, though layoutMode and displayMode follow the same rule.

The controller's dialog binding also uses its own child-view lookup helper, while the other view bindings use a common one. I want these fields documented accurately, and this class on the same lookup as the rest, so there is one lookup path to maintain.

The MidiController keeps its MIDI state in public static fields that the listeners and the receiver read. Only noteHeld/noteTimes and midiChannel carry comments today, and the comment about adding the value to 143 for note-on and 127 for note-off is attached to midiChannel alone. In practice layoutMode and displayMode are channels too. layoutMode sets the channel for the notes of the treble buttons sent out, displayMode for the chord notes of the bass buttons, and midiChannel for notes coming in. All three hold 1 to 16, and all three use the same arithmetic, so a value of 1 yields 0x90 and 0x80. I'll move that comment up so it covers all three fields and say which traffic each one governs.

The other undocumented fields are easy to misread. midiInputPort is the device's input port, the one the app writes notes to. midiOutputPort is the device's output port, whose notes end up in MidiInputReceiver. Both stay null until a device is opened, and anyone touching them needs to know that. lastEventTime is the worst case, because its name suggests a timestamp. It actually stores the echo delay in milliseconds picked in the MIDI dialog, 0 to 250. In auto mode, a note arriving from the device is ignored until that long after its guide note went out. I'm not renaming it here, since the listeners and the receiver read it directly and a rename would spread across files. A doc comment gives the accurate meaning without that churn.

The constructor checks that the dialog layout has all its children, nested one level per view ID. It updates i before each check, so the exception names the first missing ID. Each check currently goes through ViewLookup.findChildViewById. The other bindings, such as FileViewHolder and the new MidiControllerBinding and MainLayoutBinding, now call b_2.findChildViewById. Two helpers that do the same job will drift apart over time. So I'm switching this class to b_2 and dropping the ViewLookup import. I'm not restructuring the nesting into the labelled-break style used in MidiControllerBinding. That would be a bigger edit to logic that already reports the right ID, and this change is about consistency of the helper, not control flow.

The edge case to watch is that the two helpers must behave the same. They must return null for an absent child and the view otherwise, or the presence checks and the casts to Spinner, ImageButton, SwitchCompat, TextView and ImageView will change meaning. The order of IDs, the value of i at each step, and the rule that only the two switches and the root go into the binding all stay as they are. Only the lookup call changes.

Beyond this file, I still need to search the project for remaining ViewLookup callers. If none are left, it can probably be removed in a follow-up. If some remain, they should move to b_2 as well so there really is a single path. The project has to compile with no dangling import in this class.

A test should inflate or build a view tree with all the listed children and confirm construction succeeds with both switches bound. It should then remove a single child, for example the view with ID 2131296385, and assert that the exception names exactly that ID and not a later one. Removing the last checked view, 2131296927, covers the deepest branch. Since the field changes here are comments only, no behavioural test is needed for them. A quick check that the channel defaults are still 1 would catch accidental edits during the move.